NumberTabWidget's per-tab lookup maps (keys, URIs, number, min and max views) can be reassigned from outside, although other code should only read them. Separately, code outside the widget's class hierarchy needs to push a class-10 value into the widget but cannot, because `setClass10Value` is not publicly callable. External code should be able to read the maps but not replace them, and should be able to set values directly.

Today `keyArrayList`, `uriArrayList`, `numbersViewArrayList`, `minViewArrayList` and `maxViewArrayList` are public `var`s, so any caller can swap out a whole map. I want read access without reassignment. I make the backing fields private and add plain `getKeyArrayList()`-style functions. A private Kotlin property with default accessors gets no JVM getter, so these functions do not clash. They keep the same JVM names that Java callers already use through the old property getters, while the setters go away. I could instead use a public `val` or a `private set`, but I keep the explicit functions so the read API is plain methods. Kotlin callers that use property syntax, such as `widget.keyArrayList`, now need the function call, so I still have to find and update them. I leave `keyboardViewArrayList` as a public `var` for now. The maps stay mutable `HashMap`s, so callers can still change their contents; only reassignment is blocked.

For `setClass10Value`, a Kotlin override without a modifier keeps the base method's visibility. That base method is probably protected on `EditorWidget`, which is why outside callers cannot reach it. Marking the override `public override` widens it only on this class. The body still just delegates to `super`. A test should check that an external caller can invoke `setClass10Value` and that the getters return the same map instances the widget fills.